From the settings screen, tapping the push row should open the push settings page with readable labels: the page title, the comment-push toggle's caption, and a toggle row that is actually laid out on screen. Today the privacy-related screens show an unclear placeholder string where "privacy management" belongs. The settings flow needs correct, human-readable labels, and a test should guard them.

The settings test already clicks rows and checks that dialogs appear, but nothing follows the push row into the push management screen. Elsewhere, the privacy title bar and privacy block call setText with R.string.kf. That resource name is unclear, and it probably does not hold the "privacy manage" label. I'll switch both to R.string.privacy_manage, so the settings row and the privacy page read the same. Other labels probably need the same pass, and some of that work is in other files.

In the settings test I'll add one test for the push row. It clicks the row labelled R.string.push_manage and checks that the next started activity is PushManageActivity. Then it builds that activity from the same intent with Robolectric. The test should pin down four things: the title TextView shows push_manage, the je TextView shows push_manage_comment, and the jk view has a height above zero, so the toggle row is really laid out and not collapsed. The fourth is that the settings screen itself still shows the head_card_numb label for the short-id row and the privacy_manage label for its own row. I'll use the existing rowOf, click and textOf helpers rather than new lookup code, so the ButterKnife debounce handling stays in one place.